Success checks on network responses compare the response code against a bare 200, and this is copied across many activities, fragments, dialogs and presenters. The check should read the same everywhere and come from one shared definition. That keeps it easy to audit and keeps it consistent if the server's success code ever changes.

In this fragment the onSuccess callback for the moment list passes to HttpSender.enqueueGet and checks entity.getCode()==200 before touching refreshLayout. The same literal shows up in the country pickers, the comment and dynamic dialogs, LoginPresenter, AlterTagActivity, CallCenterActivity, HomeStarFragment, EvaluationFragment and UserPersonalInfoPresenter. A magic number scattered this widely is easy to mistype, and it gives no hint of what 200 means for the app's own response envelope. I want a single named success code in the common net package next to HttpSender and JsonCallback, and every caller compares against it. I could put an isSuccess method on each entity instead, but the entity classes differ and some are shared base results, so a constant is the smallest change that works the same way everywhere.

Behaviour must not change. The constant has to equal 200 and be an int compile-time constant, so == stays a plain integer comparison. The null-refreshLayout guard and the later branches stay as they are. The comments that mention "code 200" stay accurate. Any remaining 200 literals in files I haven't touched yet still need a look. A test should pin the constant's value to 200.